In setPassWord, a local variable named pwd shadows the pwd field. That makes the code easy to misread, since it's unclear which value goes to the device and which one addDevice registers later. Readers should be able to see at a glance that the packet and the stored plain password are separate values. Behaviour must stay exactly the same.

Right now setPassWord writes a random 8-digit value into the pwd field. It then declares a local var also called pwd that holds the result of _TLV_V_RenewUserPwdRequest.packetData("admin", "123456", pwd). That local is what gets null-terminated, encoded as UTF-8 and sent with TLV_T_RENEW_PASSWORD_REQ. The field keeps the plain digits, and addDevice later sends those. The code is correct, but only because of the shadowing, and a comment has to explain it. Someone "fixing" the shadow could easily swap the two values.

I'll give the packet its own name, packet, and make it a val, since it's never reassigned. The send uses packet, the field stays untouched, and the comment about the field is reduced to say what it keeps. I'm not changing the flow in onIOCtrl or the loading dialog. A test should check that the bytes sent are the packet plus a NUL terminator, and that pwd is still the plain 8-digit string.